Tapping edit or delete on an expense account row can crash the app when the row is being removed or the list is updating. Taps in that window read an invalid position. They should simply be ignored instead of crashing or acting on the wrong account.

In the view holder, both click listeners call getAdapterPosition() and pass the result straight into expenseAccounts.get(...). The edit handler even calls it twice, once for the lookup and once as the reported position. During a pending layout, or after the item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The get then throws an IndexOutOfBoundsException. In the edit case, the two calls could also in principle disagree.

I'll read the position once into a local and return early when it equals NO_POSITION. The edit path then uses that same value for both the lookup and the reported position, and the delete path keeps reporting only the account. Dropping the tap is the right response, because the row the user touched no longer has a valid place in the list. A test should click a holder whose position is NO_POSITION and confirm that neither onEdit nor onDelete fires and nothing throws. It should also confirm that normal taps still pass the matching account and index.